The minimap shows nothing in the software-rendered path. WidgetLayer.renderRegion draws each minimap chunk at the corner of the toolkit's current target and then has to copy it into Minimap.image. The plain opaque and alpha sprites can't take that copy yet, so the chunks never reach the sprite.

Bitmap is getting a new abstract operation that copies a width-by-height block of the toolkit's current target, starting at (srcX, srcY), into the sprite at (x, y). The hardware ScalableSprite already does this through texture.copyFromFramebuffer. Its method will be renamed so it implements the new abstract operation. This class, OpaqueBitmap, stores plain int pixels, so the copy can be a direct row walk. I start at srcY * target.stride + srcX, copy width pixels into row (y + row) * this.width + x, then skip target.stride - width to reach the next source row.

I'm following grabImage's approach and not adding clipping, because the caller controls the rectangle and stays in bounds. An out-of-range rectangle would throw only when an index runs past an array's end; one too wide simply wraps into the next row. AlphaBitmap gets the same body. IndexedBitmap can't hold RGB values, so it throws UnsupportedOperationException, which should be harmless because copy targets are made with createIndexedImage or grabImage. A test should draw a known pattern into the target, copy a sub-rectangle at an offset, and check that the pixels land row-aligned. It should also cover a stride wider than width.